The view-model factory interface in androidx.lifecycle has an unclear name, u0_2. It says nothing about what the interface does. Every class that implements it and every constructor that takes it passes this meaningless name along, so code that creates view models through TaskHolder or MultiRoleHandler is hard to follow. It should have a descriptive name, with no change in behavior.

Today TaskHolder has two constructors that take a ViewModelStore and a factory typed as u0_2. One of them also takes a CreationExtras; the other passes EmptyCreationExtras.INSTANCE. getOrCreateViewModel casts the second slot back to u0_2 before it asks the factory for a model. The interface itself declares ViewModel b(Class) and has some use of CreationExtras. MultiRoleHandler lists u0_2 among its many implemented interfaces. The name gives no hint that this is the factory contract. I am renaming the interface to ViewModelFactory, a name that matches its role next to ViewModelStore.

This is only a rename. The method names such as b stay as they are, so implementers do not change. Only the type name, its imports, the constructor parameter types, the implements clause in MultiRoleHandler, the local variable and the cast in getOrCreateViewModel need updating. Because the type moves to a new name, I need to search the whole project for any other reference to u0_2, including reflection or keep rules, which probably exist. A test should show that both TaskHolder constructors still accept a MultiRoleHandler as the factory. It should also check that getOrCreateViewModel returns the same stored model as before.